After authentication finishes, a control instruction built through the SDK's buildCipherInstruction is sent once and never repeated if the vehicle does not answer. Authentication commands and some other command kinds are re-sent after a delay through the listener's reSendData, but ordinary control, RPA control and pre-sync commands are not, so a dropped BLE packet silently loses the user's command. Unanswered control instructions should be re-sent byte-for-byte like the other commands. A unit test should show that a control instruction left unanswered after a full authentication is re-sent exactly once, unchanged.

When BleDigitalKeyLogic sends data, it switches on what is probably the command type. For each type it handles, it stores the bytes in GLCache and posts that type's retry runnable after commandRetryDelay. Today that switch covers authentication and types 4 and 6, and probably 5. It has no case for 2 (control), 3 (RPA control) or 7 (pre-sync), so those fall to the default branch and get no timer. controlRunnable, controlRpaRunnable and controlSyncRunnable seem to exist already. Nothing ever schedules them, which is the gap.

The fix I favour is to add cases 2, 3 and 7 that match the pattern already used for the other types: store the command, then post the matching runnable. I could write a separate retry path for control commands, but the one in place is a working template. Following it keeps the retry counters and removeCallbacks handling the same across every command kind.

While reading the retry branch I find two related problems. The scalability and calibration resend checks compare bytesCmdNew with CMD_CONTORL_SCALABILITY_BACK and CMD_CONTORL_CALIB_BACK. Those are probably the reply command ids, but the stored value is the outgoing command, so I compare against CMD_CONTORL_SCALABILITY and CMD_CONTORL_CALIB instead. Separately, the error check that re-enables sending compares the error string against AUTH_MAC_ERROR directly. That constant appears to be a byte array, so the equals can never match. I convert it with HexUtil.BytesToHexStr and compare ignoring case. I still need to confirm what format the error string arrives in.

The test goes in SyteLorAuthSDKTest. It runs a full authentication, answering steps 0x0001 through 0x0005 with the same key derivation the existing tests use, and asserts that onComplete fired. Then it builds a control instruction, checks that the last sent frame has command 0x0100, and advances the main looper by 1300 ms without replying. The listener needs a reSendData override that records frames. The test asserts exactly one resend and that its bytes equal the original instruction. The assertion of one resend also guards against the timer firing repeatedly within that window. That relies on commandRetryDelay being below 1300 ms and the next retry falling after it, which I need to check against the SDK's configured delay.